The classification overview fails to mark empty categories and has no real retrograde symbol to measure. Categories with no planets should show a visible empty-set sign, and layout should use the actual width of the empty-set and retrograde glyphs so markers line up.

Today `ZERO_PLANETS` is an empty string, so a category with no planets draws nothing. The constructor also computes `retroBounds` and `zeroBounds` by calling `textFont.getStringBounds` on an empty char array with a range of 0 to 1. That asks for one character from an array that has none, so it probably throws when the overview is built. Even if it doesn't, it cannot give a meaningful width. The root cause is the same in both places: the intended glyphs are simply missing.

I'll set `ZERO_PLANETS` to the empty-set sign U+2205. I'll measure `zeroBounds` on that same character and `retroBounds` on the prescription-take sign U+211E, keeping the existing 0 to 1 range. I'll use escapes rather than literal symbols so the source doesn't depend on file encoding. I still need to check that the code drawing the retrograde marker uses U+211E too, otherwise the measured width won't match what is drawn. I also need to confirm `textFont` actually has both glyphs. A test should build the overview without an exception and check that both bounds have a non-zero width.